The Bishop score screen's save and share handlers are hard to read. Their local variable names do not match what the variables hold. The name for the share library object is unclear. The two reflection helpers have long ad-hoc names that differ from how the other scale screens write the same "render panel to PNG" routine. Across the evaluation-scale activities, these handlers should use one short, consistent naming style, so that one screen's capture-and-share code reads like the next. Saving and sharing must behave exactly as before: same image, same file names and folders, same share text.

Today _btnsave_click and _btnshare_click each work the same way. They point one Reflection object, _canvasreflection, at pnlbishop and size a mutable bitmap to the panel's current width and height. They wrap that bitmap in a CanvasWrapper, then use a second Reflection object, _drawreflector, to pull the inner android.graphics.Canvas out of the wrapper's "canvas" field. Finally they call the panel's draw method with that canvas, naming the parameter type explicitly. The save path then writes the PNG and refreshes the shared date and time statics. The share path writes "Bishop score.png" to the external root, creates a MESShareLibrary held in _iopenasp, and calls sharebinary with a file:// URI, "image/png", and the Italian caption.

There is no functional fault. The problem is readability and consistency. "_iopenasp" tells a reader nothing about what the object is for. "_canvasreflection" is misleading, because it targets the panel, not the canvas. The other scale activities are getting the same cleanup: Braden's share object becomes _share, another screen's _lbl becomes _canvas, and another's _result becomes _out. This file should follow suit, so that the same routine doesn't carry a different vocabulary on every screen.

I'm renaming the two reflectors to _r and _r2 and the share object to _share. The short pair matches the _r style already used by at least one other activity's save handler. Neither _r nor _r2 misdescribes its target, the way the old panel-targeting name did. _share states the object's purpose directly and matches the name chosen elsewhere. The code also suggests a bigger option: save and share duplicate the whole capture sequence, so I could extract a shared helper, or switch to the _jo/_types array form some other screens use. I'm not doing either here. Both touch control flow and argument construction rather than names. Keeping this purely a rename keeps it trivially reviewable and leaves behaviour alone.

The renames have to be complete within each handler. In each one, every reference gets updated: the Target assignments, the GetField("canvas") read, the RunMethod4 call, and the sharebinary call. A stray old name would fail to compile rather than misbehave, which is some comfort. The explanatory comments about panel layout and the wrapper's inner Canvas stay as they are, because they describe the steps, not the variable names. String literals, folder choices, compression quality 100, and the PNG format don't change.

Since nothing observable changes, there are no new edge cases. The existing ones carry over unchanged. The bitmap still depends on the panel already being laid out. The share image still uses a single fixed file name, so each share replaces the previous one. Save still updates the date/time statics that the label shows the next time the activity is created. I need to make sure none of that shifts by accident while editing.

For verification, the project needs to build cleanly after the rename. A check of both buttons should pin down that the output is unchanged. Save should still produce a PNG of the panel and show the gallery toast. Share should still write "Bishop score.png" to the external root and launch the chooser with title "Condividi", type image/png, and the same caption text. A comparison of the generated image before and after would confirm that the draw call still receives the inner Canvas and not the wrapper.